The yes-or-no getters on the move-database, move-gihome, update-exadata and add-working-copy params throw NullPointerException when the option was never set or was cleared. A freshly built params object should report every unset yes-or-no option as false, so callers and serializers don't crash on defaults.

Today isNoreplay, isSkip and isSeparate in MoveDatabaseParamsImpl return getBoolParameter on their GridHomeOption and declare a primitive boolean return. The old javadoc on similar getters in RHPActionParams says the result is unboxed, so an unset or cleared option gives a null Boolean and the unboxing throws. The same holds in MoveGihomeParamsImpl, UpdateExadataParamsImpl, AddWorkingCopyParamsImpl and in RHPActionParams's isIgnoreprereq, isDisconnect, isKeepplacement, isIgnorewcpatches, getNoDataPatch and isContinueRestart. The comment in isNoreplay says isForceRolling and the CVU getters return Boolean, so those nullable getters stay as they are.

I'm keeping the primitive signatures and changing each body to Boolean.valueOf(getParameter(option)). That turns a missing value into false instead of null. The alternative is to return Boolean everywhere like the CVU getters, but that would change the public signatures and push null checks onto every caller. A test should build params objects with nothing set and assert that every one of these getters is false. It should also set one option, for example setIgnorePrereq(true), and check that it then reads true.